Analytics events such as upgrade choices, slide-menu opens, notice clicks, settings toggles and share failures are all sent through `ErrorReporter`. That name suggests they are errors, which misleads anyone reading call sites or maintaining the reporting layer. Calls should use a name that reflects ordinary event tracking.

In this listener, when there is a top activity, the click reports "UpgradeByDownloaded" through `ErrorReporter.withName(...).report()` and then installs the downloaded APK. Otherwise it starts the download service. That report records a user action and has nothing to do with an error. The same misuse runs through the upgrade listeners, notice dialogs, settings switches, the image browser and the config timeout checker. The fix is to rename the utility to `EventReporter` and keep its fluent `withName`/`withParam`/`report` shape, so each call site only swaps the class name.

I'm renaming rather than adding a parallel event class. Keeping both would leave two entry points for the same reporting path and invite drift. Event names and parameters must stay exactly as they are so dashboards keep matching, including the stringified `m_id` and `index` values. Every importer across the project needs updating, and I still need to check that nothing else refers to the old name. A compile of the whole build is the real test here. Beyond that, a check that events still arrive with unchanged names is enough.